Some screens still call the action bar service by older names: getting it with a context, configuring it with a configurer, and setting the title with setTitle. Those calls no longer match the service, so the code doesn't build. Both the old and current names should work and behave exactly the same.

Today the service is fetched only through the no-argument getInstance(). That looks it up by name via AppContext's application context and throws IllegalStateException when the lookup returns null. attach stores the configurer and calls actionBarChanged. updateTitle sets the text on the title view found by configureActionBar and makes it visible. Callers written against getInstance(Context), configure and setTitle have nothing to bind to. I could rewrite every caller, but they are spread across screens, and the store classes are getting the same context-taking getInstance overloads. So I'll add thin aliases that only forward: getInstance(Context) to getInstance(), configure to attach, and setTitle to updateTitle.

The context argument is ignored on purpose. The lookup still goes through the application context, so a null getActivity() from a detached fragment changes nothing. setTitle keeps the same need for an earlier configureActionBar call, and it still shows the title when the text is empty. A test should check that each alias gives the same result as the method it forwards to. It should also check that getInstance(null) returns the same instance as getInstance().